Several dialog classes refer to resources through nested-class binary names such as R$style and R$string. Java source code cannot compile against those names. The dialogs should reference their styles and strings the ordinary way, so the modules build from source, while keeping the same themes and animations.

FullscreenDialog imports com.elvatra.qiankun.base.R$style and reads AlertDialog_Fullscreen_a50 in its constructor and BottomAnimation in show3(). R$style is the binary name of the nested class R.style, and javac does not resolve it as a source identifier. So the import is the fault, not the logic. The fix is to import the outer R class from the base package and qualify each field as R.style. I prefer that to importing com.elvatra.qiankun.base.R.style directly, because it reads like normal Android code and works the same for R.string where needed. Behaviour does not change: the same resource ids feed the same lazies and window animation.

The same pattern appears in CommonDialog2, CountdownDialog, WlanConfirmDialog, PermissionDialog, BrandSelectDialog, TopicViewHolder and CustomButtonDialogs, so they all get the same edit. SecurityCodeDialog also imports R$string from the safecode package. Once base R is imported, R.string.safecode_time resolves through base R. That probably works only if base's R exposes that string, which I still need to check. A clean compile of each module is the real test.